The websocket client is built against a bundled copy of OkHttp under our own package, whose methods carry opaque one-letter names such as `d`, `c`, `a`, `t` and `q`. Nobody can tell at a glance which call sets which timeout, and the code cannot use the standard OkHttp library that the rest of the SDK is moving to. The websocket API should run on standard OkHttp while keeping its behaviour unchanged: the same connect, read and write timeouts, ping interval, request headers, subprotocol negotiation, and open, message, close and error callbacks to the page.

Today `WebSocketClient` imports `Headers`, `OkHttpClient`, `Request`, `Response`, `WebSocket`, `WebSocketListener` and `ByteString` from the bundled `externallib` package. Every builder and accessor it touches has a one-letter name. The lazy base client chains `d`, `c` and `a` with 100 seconds each, adds `HostInterceptor(host)` through another `a`, optionally calls `ignoreCertAuth()`, and finishes with `a()`. `connect` copies that client with `t()`, applies the caller's timeout in milliseconds when it is above zero, applies the ping interval with `b` when it is zero or more, and builds the request with `b(url)`, `Headers.of(...)` and an `a(...)` header call. The open callback reads the response headers through `q()`, `d()`, `a(i)` and `b(i)`. The close callbacks are overrides named `b` and `a`.

Moving to plain `okhttp3` and `okio` means each of these calls has to be mapped to its real name. Getting the mapping wrong would quietly swap timeouts or callbacks, so I have to be careful. Reading the base client and the per-socket block together gives one consistent mapping: `d` is `writeTimeout`, `c` is `readTimeout`, `a` with a duration is `connectTimeout`, `a()` on a builder is `build()`, and `t()` is `newBuilder()`. On the request side, `b(url)` is `url` and the two-argument `a` is `addHeader`, while on the client builder `b` with a duration is `pingInterval`. On the response side, `q()` is the `headers` property, and `d()`, `a(i)` and `b(i)` are `size`, `name(i)` and `value(i)`. The listener override `b` becomes `onClosing` and `a` becomes `onClosed`. I'll keep the same values, units and conditions, so only the names change.

For the request headers I'll use the Kotlin `toHeaders()` extension on the map from `JsonUtils.toMap` instead of `Headers.of`, which the current OkHttp API deprecates in favour of that extension. The `okhttp3.Headers.Companion.toHeaders` import replaces the plain `Headers` import. I could have written small wrapper helpers to hide the old names, but that keeps the unreadable layer in place. Calling the library directly is clearer and matches `DownloadModuleHandler` and `NetworkMetrics`, which are being written against the same `okhttp3` API.

A few details stay as they are. The null-safe `newBuilder?.` calls are redundant on a non-null builder, and the `?: okHttpClient` fallback never triggers, but both are harmless and I'll leave them alone. The subprotocol filtering that builds `validProtocols` is untouched, and so is the comma-joined `Sec-WebSocket-Protocol` header. Header maps containing characters OKHttp rejects probably throw just as they did before, though that needs a look. `WebSocketConnector` has to take a standard `OkHttpClient` and return a standard `WebSocket` for this class to compile. `withCommonConfig` and `ignoreCertAuth` are extensions on the builder, so their receiver types also need to move to `okhttp3`.

Outside this file, `SocketManager` and any code that passes `ByteString` into the client must import `okio` too. The build also needs the real OkHttp dependency, plus MockWebServer for tests. The bundled copy can only go once nothing references it anymore.

A test should pin the whole lifecycle against a loopback MockWebServer with a websocket upgrade. It should check that an open event reaches the page, that text and binary messages echo back with the binary one flagged as base64, and that a blank protocol entry is dropped so the server sees exactly "chat". Closing with 1000 and "bye" should report that code and reason, and the socket should then be unknown to later sends. Connecting to a shut-down server should produce an error event with errCode 1004.